When the receive hook is installed on a client whose pipeline no longer has the anchor phase registered, `n` throws a project-local exception type. Code written against the pipeline API expects the standard `io.ktor.util.pipeline.InvalidPhaseException` for this case, so it misses the error or has to know about an unclear internal class. The failure should surface as that standard exception, with the message "Phase … was not registered for this pipeline" unchanged. The same class also has leftover statements that read static fields into unused locals and a private copy-range bounds check. These should go, with behaviour otherwise unchanged.

Today, in the receive-hook branch of `n`, the code looks for `beforeReceive` in `client.i` and inserts it just before `ab0.n` if it is missing. When `pipeline.d(anchorPhase)` returns -1, it throws `cg0` with the message "Phase " + anchorPhase + " was not registered for this pipeline". That is the same condition the pipeline library reports with `InvalidPhaseException`, so callers and tests have to know an unclear local type for a standard failure. I'll throw `InvalidPhaseException` with the identical message and change the `throws` clause and the comment to match. I'm not wrapping or subclassing `cg0`, because that keeps two types for one meaning. The test's method signature moves from `throws Exception` to `throws Throwable`, which suggests the new type probably does not extend `Exception`. Any other code that catches `cg0` around `n` still needs a look.

In `p`, the length check before `Arrays.copyOfRange` goes through `vr0.r(length, bytes.length)`. The Kotlin standard helper `ArraysKt.copyOfRangeToIndexCheck` does the same to-index versus size check, so I'll call that and drop the local dependency. Here `length` equals `bytes.length`, so the check always passes either way.

Several methods read a static into a local that is never used: `gd1.a` in the constructor, `vf.g` in `p`, `lw1.a` in `e`, `Color.STABLE` in `f` and `pa0.a` in case 9. The case-9 read is duplicated anyway, because `client.l.d(pa0.a)` reads it again. One edge case is that the first touch of a static can trigger class initialisation. For `pa0` the later use keeps that in place. For the others, it probably only matters if their initialisers have side effects, and I'll check that. The same unused-local cleanup applies in `ValueConverter`, for `Color.STABLE`, `LineHeightStyle.DEFAULT`, `TextLocaleList.EMPTY` and `JsonDefaults.MARKER`.

The test should remove `ab0.n` from a bare `y90`'s pipeline. It should then assert that `p01.h.n(bare, handler3)` throws `InvalidPhaseException` with exactly "Phase Phase('Receive') was not registered for this pipeline". The existing checks that hooks install their interceptors should keep passing unchanged.